In the group chooser, tapping "random groups" or "line groups" opens a dialog that asks for a number of groups. That tap switches the grouping type at once, before the dialog is answered. If the user cancels or enters text that isn't a valid number, the fragment ends up with the new type but the old group count, while the display still shows the old choice. A dismissed dialog should leave the earlier type and count untouched.

Right now the click handler for rl_item_sj and rl_item_xx assigns mGType directly and then calls showDialog(). exitConfirm parses the entered text with Integer.parseInt. On success it sets groupSize, calls setShowSelect(mGType) and dismisses the dialog. On a parse failure it falls into the catch, which closes the dialog without touching groupSize or the display. Cancelling the dialog probably leaves things similarly untouched. Either way mGType has already changed, so the stored type and the display diverge, and the new type pairs with a stale groupSize.

I'll keep the chosen type in a new mPendingType field. I'll copy it into mGType only after parseInt succeeds, next to the groupSize assignment and before setShowSelect. That makes type and count change together or not at all. Snapshotting and restoring mGType on cancel would mean hooking every dismissal path, which is more fragile. The other cases that set mGType without a dialog are unaffected.

A test should check three things. A cancel or a non-numeric entry keeps the previous mGType and groupSize. A valid number applies the pending type with its count. Picking random, cancelling, then picking line and confirming ends up as line.